On the learning experience screen, tapping the intelligent-learning test button or the hazard-investigation button right after the screen opens, before its data has arrived, crashes the app. Early taps should be ignored or handled gracefully, and a test should lock this in.

LearningExperienceActivity loads its data asynchronously. The visitor categories arrive first, and the study buttons only come two responses after that, so for a while after create() mStudyButton is still null. The click handlers on tvIntelligenceTest in includeIntelligentLearning and on rlHazardInvestigation in includeQuestionCollectGrades probably read from mStudyButton without checking it, which would explain the crash when a user taps quickly. I still need to confirm that in the activity's listeners. Any guard belongs there, so that an early tap does nothing instead of failing.

The test should pin that down in the state that matters. I build the activity with Robolectric, passing titleName "电工" and categoryId 1025, and call only create(). I assert that mStudyButton is still null so the test really exercises the not-yet-loaded case, then perform both clicks and destroy the controller. I make no assertions about navigation, because the only point is that nothing throws.